The created-game-list view model builds its own ISO timestamp formatter, duplicating the pattern and locale used elsewhere. It should use the app's shared date-format definition instead, so every request formats dates the same way and the pattern lives in one place.

Right now getCreatedGameList builds the request's "date" value inline. It creates a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and an en-US locale, sets the time zone to UTC, and formats the current Date. That pattern is probably repeated in other places, and if they drift apart the backend gets timestamps in slightly different shapes. I'll switch to Utils.getIsoDateFormat(), which I expect returns a fresh formatter with the same pattern. I still need to check that it really uses that pattern and a fixed locale. Getting a new instance per call also matters, because SimpleDateFormat is not thread-safe and this code runs in a coroutine.

I keep the UTC time zone set in an apply block here rather than assuming the helper sets it. Keeping it costs nothing and keeps the literal 'Z' accurate. Once this call goes through Utils, the SimpleDateFormat and Locale imports are no longer used and can go. A test should check that the "date" entry sent to repository.getCreatedGameList matches the ISO pattern with milliseconds and ends in Z. It should also check that a device set to a non-UTC zone or non-Latin locale still produces the same UTC string with ASCII digits.